When the system recreates a communities slide in the auto-sliding carousel, for example after a rotation or after the process is brought back, the card comes back empty: no price or other details, and tapping it does nothing. A restored slide should show the same community and respond to taps just as it did before it was recreated.

Right now newInstance passes the ColivingCommunity to the fragment only through setProperty, so it lives only in that one object. When the framework rebuilds the fragment it calls the no-arg constructor and never calls the setter. The field is then null, and the existing null check in onCreateView leaves the inflated top_list_item unfilled with no click handler. The fix is to also put the community into the arguments Bundle as a Serializable under the "Community" key, and to read it back from getArguments() in onCreateView. The framework hands the arguments to a recreated instance, so this is the state that survives; the setter alone cannot do that.

For putSerializable to work, ColivingCommunity has to be Serializable, and so does every model it reaches. I am making PropertiesOfTheMonth and PropertySharingType Serializable too, though the full object graph still needs a look. I am leaving the properties-of-the-month slide as it is, because its only pager, in PropertyFragment, is never restored: HomeScreenActivity clears its saved state. I am updating that slide's comment so it no longer claims to match the communities slide. A test should recreate the hosting activity and check that the price text is filled in and the card is still clickable.